Several Robolectric test classes each keep their own helper for reading the latest alert dialog's message. They live in PoiTestData, RouteFinderTest and RouteActivityTest, and they behave slightly differently. The package-signing setup that Constants.isDebugBuild needs is also copied across several setUp methods. The dialog check and the signing setup should each be done in one shared, consistent way, so tests stop depending on each other's classes and stop diverging.

In this quiz test I read the dialog message through PoiTestData.dialogMessage(), which calls toString() on the shadow dialog's message. RouteFinderTest has its own latestDialogMessage(), which returns null when there is no dialog or the dialog is not showing. RouteCodeTest borrows that one. RouteActivityTest has a private dialogMessage() that returns a CharSequence, so its callers must append toString(). Three helpers answer one question with three null semantics, and unrelated test classes end up reaching into each other. Separately, the line that puts a dummy Signature on the package info is written out in RouteActivityTest, RouteFinderTest and PoiTestData.storeRoute.

I'll put a single dialogMessage() and a signed() in TestSupport, the shared helper every test already uses. startServer() will call signed(), so the per-test setUp copies go away. The shared dialogMessage() should probably keep the null-when-absent-or-hidden behaviour, because RouteFinderTest polls it inside waitFor before any dialog exists. A plain toString() would throw there. Returning a String lets callers drop their own conversion. In this file the change is only a caller swap, and the three message assertions should pass unchanged. I still need to check that PoiTestData.press and dialog() keep working, and that every assertion made right after a click sees a dialog that is actually showing.